When both ad networks fail to load on the village list, the app opens Google Maps without the user tapping anything, and it can keep doing so as loads are retried. A failed ad should open nothing. Maps should open only when the user taps a village, and always for the village that was tapped.

In VillageActivity, the AdMob listener's onAdFailedToLoad starts a Maps intent for whatever entry hashMap holds at that moment, whether or not a click is pending. It then calls loadInterstitialAd again, so every repeated failure can launch Maps once more. I could guard the navigation with a pending-click check. But a tap with no ad loaded already opens Maps itself, so I think the failure handler should only reset amflag and adloaded, log the error, and stop reloading. The splash and home flow has the same fault in InterstitialAds: a failed AdMob load navigates and restarts the Facebook load. There the failure should clear both request flags so the next show makes a fresh request.

The test taps the first row, makes both networks fail, and runs a bounded number of main-thread tasks. A plain idle could spin forever on endless retries. It then checks that Maps opens once for Madhapar and nothing follows. A second tap must open Maps for Kukma.